The circle-creation screen has no test covering its visibility choice. When someone picks "city neighbours" as the audience for a new circle, the screen should tell them the circle is open to neighbours in the same city. Without a test, that behaviour can break without anyone noticing.

The circle-job tests open CreateCircleActivity through its ARouter path, "/a04/06/ui/CreateCircleActivity", via MoreKit.openRoute. Today they only check validation, such as the toast "圈子名称不能为空" when creating with an empty name. Nothing checks what happens when the user changes the range. I want a focused test that opens the screen the same way, clicks the rb_city radio button, and reads the tv_tip text. It should pin the exact string "*同城邻居可关注此圈", because that tip is what tells the user who can follow the circle.

I am asserting on the visible tip and not on an internal field. That keeps the test tied to what the user sees, unlike the publish tests, which check their range choice through the stored showRange value. Reading the tip means casting the view, so the file needs the TextView import. No production code changes. If the assertion fails, the click handler that sets the tip probably needs a look.